In the time-graph query executor, a few spots hold a value in a throwaway local just to use it once, such as an empty snapshot or a vertex-not-found flag. This adds noise to the response-handling paths. The code should read more directly, and behaviour must stay exactly the same.

In the snapshot stream path, when the snapshot is null I build a Snapshot into a local, s, and then serialize it on the next line. In the first-response branch of the path query, I copy qe.vertexNotFound() into a boolean and test it once right after. Neither local adds meaning or is used again, so I inline both. The null case still emits the JSON of a new empty Snapshot. vertexNotFound() is still called once, after processResponse(res), so the order of calls does not change. The "0" reply and the warning log stay exactly as they are.

I am doing the same kind of cleanup in QueryExecutor: dropping the INVersionNode cast and its import, returning the DEntry directly, and removing redundant parentheses. That module needs to compile without the cast, which probably depends on the type returned by getNodes(). No new test is needed. The existing query tests should still pass, both the empty-snapshot case and the missing-vertex "0" case.